The gift panels do not keep their balance line current. In a room, after a listener sends a gift, the diamond count on the open panel should drop to what is left, but it probably still shows the earlier figure. In a private chat, the panel's first opening should already show the U-coins held once the wallet has loaded. Anything that changes a balance or the cans text should be reflected at once by any panel that is open. A stale number misleads users about what they can still afford, so tests should check the figure on screen.

Today `GiftManager.setBalance` stores the amount in `umoney` and writes it to `UserCache` through `saveRemainUmoney`, and nothing else happens. `setUmoneyText` only assigns `cans`. The wallet loader bypasses that setter and assigns `cans` directly, and it tells a single `listener` through `onWalletChanged`. A panel that is already open has no signal that a number changed. It probably keeps whatever it read when it drew its footer. That explains both gaps: the room panel after a send, and the private-chat panel that opens before the account info arrives.

My fix is to have the manager announce each change on the existing `RxBus`. `setBalance` posts `UpdateDiamondEvent` for the room panels and `UpdateUbiEvent` for the private chat and call panels. `setUmoneyText` posts `UpdateCansEvent`. The loader goes through `setUmoneyText` so that path announces too. The event classes already exist under the gift eventbus package, so I expect the panels are meant to listen for them. I still need to confirm that each panel subscribes and refreshes its footer text. I considered widening the single `listener` slot, but it holds only one party, and several panels in different screens may be open or alive at the same time. A broadcast reaches all of them without the manager knowing who they are.

Edge cases follow from this. Posting from the setters means every caller announces, including the wallet load and, probably, the send path. I need to check that the send path really ends in `setBalance` or an equivalent that posts `UpdateDiamondEvent`. The room test reads `UserCache.getRemainDiamond` while `setBalance` writes the U-money entry, so how those two relate needs a look. Posting both diamond and U-coin events on every balance change is harmless if a panel just re-reads the cache. A panel that is closed should simply ignore the event or be unsubscribed.

The room test needs one more check. After the send and the combo burst, `gift_footer_diamond` on the still-open panel must read "20.0", matching the remaining 20 diamonds. The refused second send stays checked as before: the panel refuses it and nothing is paid. In the private-chat test, the first opening must show "100.0" in `gift_footer_umoney`, pinned before the panel is dismissed and reopened.

I am also moving the room setup into a static helper, `panelOnGiftForHost`. It takes a phone prefix, a gift worth and the listener's diamonds, and returns the room with the gift and the host already chosen. It stores the host's accid in a static `hostUid`, so other room gift tests can reuse the same path. Appending "1" and "2" to the prefix "1380000015" keeps the same two phone numbers as before. The gift is now named "玫瑰" plus its worth, so catalogs built by different tests hold distinct items. For that reason the received-gift check expects "玫瑰30".

Finally, the `Application` import goes away, because the helper takes the application inline when it clears the next started activities. The rest of the test is unchanged: the `byText` lookup, the click on `gift_item`, and the first child of `rv_in_seat_persons`.